The broker queue panel's random pick of a queue entry can hang the applet or fail. It loops forever when no entry is pickable (all spread markers or blank ids), and it can choose an entry beyond the first 40, which has no cell in the 8x5 grid. The pick should stay within the displayed entries and stop cleanly when none qualify.

Right now, when queueSize is greater than 1, the code draws i uniformly from 0..queueSize-1 and keeps redrawing while the element is a spread marker or has a brokerid equal to a single space. There are two faults. If every entry is a spread or blank, the while loop never ends. And when the queue holds more than 40 entries, i can go past the grid. The index is mapped to row i%8 and column i/8, so anything at 40 or above falls outside the 8x5 layout.

I cap the range at shownSize, the smaller of queueSize and 40, and use it in both the first draw and the redraw. Before sampling, I scan those first shownSize entries once for at least one valid one, and the random branch only runs if one exists. That guarantees the rejection loop terminates. I prefer this to collecting valid indices into a list, because it changes the least. A test should cover three cases: a queue where all entries are spread or blank returns without hanging, a queue of more than 40 entries never yields i of 40 or above, and a single valid entry among invalid ones is always the one chosen.